The pooled-delete callable that serves the connection DAO and the EPG cache DAO is hard to read and check. Its transaction calls have names that do not match what they do: it "closes the database" to start work, "ends the transaction" to mark success, and "refreshes the invalidation tracker" to finish. It also uses home-grown statement and pool types, and its default branch refers to the series DAO when the EPG cache DAO is the one that owns that statement. I want it to state plainly, in the standard Room and SQLite vocabulary, that it begins a transaction, marks it successful and ends it. Its behaviour should stay the same: same return values, same commit conditions, statement always released.

Today `TransactionCallable2` acquires a statement from a pool before any transaction work. It calls `closeDatabase()`, runs `executeUpdateDelete()`, calls `endTransaction()` only if the update did not throw, and calls `refreshInvalidationTracker()` in an inner finally. An outer finally then releases the statement. The structure is a normal begin / mark-successful / end transaction, but under misleading names. Anyone reading `closeDatabase()` ahead of a write, or an `endTransaction()` that is skipped on failure, will think the code is wrong. The default branch also casts `owner` to `SeriesDaoImpl` and types its pool as `StatementPool` while casting to `ProfileDeleteStatement`. The class doc describes the same wrong owner.

I want to use Room's own types directly: `SharedSQLiteStatement` for the pooled holder, `SupportSQLiteStatement` for the acquired statement, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The default branch should cast to `EpgCacheDaoImpl` and read its `deleteStatement` through `IptvSqlStatements`. Case 0 keeps `ConnectionDaoImpl.deleteAllAdapter`, now typed as `IptvSqlStatements`. I could keep the local wrapper and only rename its methods, but that leaves a second layer to maintain for nothing. Wrapping the body in a `runInTransaction` lambda would change the shape of the code more than needed. A one-to-one rename keeps the control flow identical and easy to check.

The ordering has to stay exactly as it is. Acquire comes before the outer try, so a failed acquire leaves nothing to release. `setTransactionSuccessful` runs only after the update succeeds. `endTransaction` runs in the inner finally either way, so a throwing update rolls back. Release runs last, even when the update or `endTransaction` throws. The return values also stay the same: case 0 returns Unit, and the default returns the boxed row count. Passing an owner that does not match the kind still fails at the cast, and the doc comment should say `EpgCacheDaoImpl` to match.

The same rename runs through `ConnectionIdCallable`, `ConnectionUpdateCallable` and `ProfileIdUpdateCallable`, and the DAO fields probably need their declared types aligned too. That still needs a look across the remaining DAOs. A test should use a fake statement and database to pin the call order: begin, execute, set-successful, end, release. On a throwing execute it should show that set-successful is skipped while end and release still run. It should also check that the default kind returns the statement's affected-row count and kind 0 returns Unit.